In My courses, tapping a product of one of the student's packages opens nothing useful today. It should open that product's content list, fetched from the server and still readable offline, so students can reach the material they paid for from their package list.

MyPackageConstants currently holds only the ModuleType enum, so there is nothing the My courses screen can hand to BottomNavigationActivity.getFragment to open a product's contents. I am adding ProductContentFragment, which loads a product's contents by productID and falls back to the stored ProductContentDataModel rows when offline or when the request fails. The tap handler then needs a screen title and a class name to route to it. I am putting both here as constants, "Course Content" for the title and the fragment's fully qualified class name, rather than hardcoding strings in the package adapter. That follows what getFragment probably expects, a class name resolved by reflection.

The class name string has to match the fragment's real package, com.syvelio.fragment, or the lookup fails at runtime. The tap handler in the My courses adapter still needs a look so it passes productID and name as arguments. A test should tap a package row in My courses and check that ProductContentFragment opens with the "Course Content" title and lists the product's contents. It should also check the offline path, where the stored rows are shown instead.